The typed binding class for the dialog_item_gift_giving_item layout exposes no views. Callers cannot reach the gift list, the select-all icon and container, or the submit button without looking them up by id themselves. Each of these id'd views should be a public final field on DialogItemGiftGivingItemBinding, filled in when the binding is created, as the other layout bindings in the package need too.

Right now DialogItemGiftGivingItemBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root and local field count, then calls super. The static inflate and bind helpers go through DataBindingUtil, which asks DataBinderMapperImpl for DialogItemGiftGivingItemBindingImpl. Nothing typed is held for the layout's children, so any caller has to fall back to findViewById. I'll add public final fields gifRecyclerView (RecyclerView), ivSelectAll (ImageView), tvSubmit (a plain View) and viewSelectAll (FrameLayout). I'll widen the constructor to take them after localFieldCount and assign each one. The field names mirror the layout ids in camel case; gifRecyclerView reads oddly, but it should match the layout rather than be renamed. I type tvSubmit as View, not TextView, because only View is guaranteed here. I'll use fully qualified types so the imports stay as they are, and I'll also change the header comment's colon to a period.

The protected constructor's signature changes, so DialogItemGiftGivingItemBindingImpl has to pass the four views in the same order, and that still needs a look. The same pattern goes into the other binding classes in the package, such as DaltaviaItemMsgInputBinding, DialogRenewalAgreementBinding and LiveBlindManageItemBinding. A test should inflate the layout through the binding and check that each field is non-null and is the view found by its id.